The method in the menu fragment that starts loading any merchant data still missing is named as if it were an animation callback. This misleads anyone reading the resume path or the category-arrival handler into thinking those calls belong to the buy animation. The method should carry a name that says what it does, and its behaviour should stay exactly the same.

Right now `onBuyAnimationEnd` is called from two places in this class. One is the resume path, after `updateCartBar` and `refreshBillsBadge`, where a comment already explains it is there to start loading missing merchant data. The other is the data callback, which re-enters it when a `CategoryData` arrives whose merchant id matches `merchantId`. The body checks `merchant` for null, looks at `hasTimeWindows`, and calls `DataHelpers.loadItemDetail`. It also handles the load-type logic described in its Javadoc. None of that has anything to do with an animation ending, so the name is the whole problem. I'll rename it to `loadMerchantData` and leave the body and the Javadoc's description unchanged.

Because the method is public, I still need to search the project for outside callers, such as a buy animation listener or another fragment. If one exists, it has to be updated along with the rename. I also need to update the inline comment in the category branch so it names the new method. Behaviour doesn't change, so a test only needs to show that resuming the fragment and receiving a matching category still trigger the same item-detail load as before.